When a form field fails validation and sits inside a form wrapper or a navigation bar (leading, trailing or feature items), the walker does not report the enclosing subtree as containing an invalid field. Such errors should be found wherever the field is nested, so the form can surface them correctly.

Right now containsInvalidField descends into a few container types, such as the one whose child is checked just above. Every other node type is judged only by its own id, and its children are never searched. The trailing comment says outright that form wrappers, navigation bars and listing cards fall into that case, even though collectManagersInto does walk into them. That mismatch is the bug. Fields inside a TQFormViewData or a TQNavigationBarViewData get managers collected, but their invalid state never propagates upward.

I'll add explicit branches that mirror the existing single-child pattern. TQFormViewData recurses into its child. TQNavigationBarViewData checks leadingItems, trailingItems and featureItems with any, which gives empty lists a false result naturally. I'm adding explicit type checks rather than a generic children accessor, to match the style already here. Listing cards stay excluded, and I'll update the comment so it says only that. Tests should put an invalid field in each of the three navigation bar lists and inside a form wrapper, and each case should report true. A valid-only case should report false.